The activity that assigns appliances to a sensor is hard to follow because two of its names say nothing. The boolean `flag` decides whether pressing back shows the "Discard Changes" prompt, but its name does not say it means "there are unsaved edits". The method `UpdateResponse` runs after a command has been pushed and then waits for the device's validation reply, but its name reads like it updates something. These two should be renamed so their purpose is obvious. Behaviour must not change.

At the moment `flag` starts as false. It becomes true when an appliance is added to `mAdapter.mList` and when `listUpdate` gets an empty message; in both cases the save control is enabled too. `onBackPressed` reads it to decide whether to show the discard dialog. Every use is about one thing: the user has changed the list and not yet saved. So I'll call it `hasUnsavedChanges`. `isloadFlag` sits in the same declaration, but its meaning is less clear from these lines, so I'm leaving it alone rather than guess a name.

`UpdateResponse(qCommand)` is called from the `onComplete` callback after a successful write, right after `handler.postDelayed(runnable, 10000)` arms a timeout. Inside, it attaches a `ValueEventListener` to the user's `mqttValidation/.../message` node, so it is really listening for the reply to the assign command. I'll name it `awaitAssignReply` and use lowerCamelCase like the other methods. I'll keep the `StringBuffer` parameter and the body exactly as they are. It might be tempting to tidy up the listener or the timeout while I'm in here, but that belongs in a separate change.

Both identifiers are private, so only this class refers to them. I still need to make sure every read and write of `flag` is renamed, including any I'm not looking at right now such as a reset after a successful save, so the compiler catches nothing stale. Other files are changing alongside this one and probably get similar renames; I'll check that none of them reached these members through reflection or string names. To test, I should confirm that the back press with no edits finishes straight away, that back after adding an appliance or after an empty `listUpdate` shows the discard dialog, and that a successful push still waits for the validation reply.